The filter button at the top of the home screen does nothing when tapped. It should open the filter screen starting on the first type, just as the search box and the history icon already open their screens.

Separately, the type-tab tests never show that scrolling down loads anything. The first page of a tab already holds every video, so the paging test only shows that loading stops. The tests should show a first page that is only part of the list, a pull-up that appends the next page, and loading stopping after the last page.

Today `initListener` in `HomeFragment` wires up `mEtSearch`, `mIvHistory` and `mIvClose` but not `mTvFilter`, so the filter button is dead. In the type-tab tests, the 综艺 tab's first page is expected to hold "18" down to "13" and the 电影 tab "6" down to "1". `pagingStopsAfterTheLastPage` then calls `autoLoadMore` once, checks that there are still six videos and that `autoLoadMore` now returns false. Nothing there shows that a second page was fetched and appended; the data probably arrives in one page. The test that resets the filter pulls up inline and ignores the return value of `autoLoadMore`.

For the home screen, I'll give `mTvFilter` a click listener in the same style as the search and history ones. It will probably need a static accessor on `HomeFragment` that returns the fragment's `context` so it can start the activity. The filter screen should open with `type_position` 0. A `HomeFragmentTest` case should tap `R.id.tv_filter`, expect `FilterActivity` next, and check that extra.

For paging, the fake data probably has to serve smaller pages, and I still need to look at where that is set up. The type-tab expectations then become three videos on the first page: "18", "17", "16" for 综艺 and "6", "5", "4" for 电影. I'll move the pull-up sequence into a `loadMore` helper that asserts `autoLoadMore` returns true and then idles, settles and idles again. Asserting true inside the helper matters, because otherwise a pull-up that silently did nothing would look the same as one that worked. The paging test becomes: first pull-up yields all six in order, second pull-up leaves six, and a further `autoLoadMore` returns false. The filter-reset test pulls up twice through the same helper.

One edge case comes with real paging. After a load-more, the list has probably scrolled, and the filter rows at its top can be recycled out of the `RecyclerView`. Then `rows.getChildAt(row)` in `choose` would return null or the wrong row. So `choose` will first scroll `list(page)` back to position 0 and idle the main looper before it looks up `rv_filter_type`. The click test on position 1 still expects "18", so the header stays at position 0 and the first video follows it.